The reading screen binds its views by looking them up with raw integer resource IDs, and it sets its layout the same way. Those numbers are only valid for one particular resource build. Any change to resources, such as adding a string, view or layout, can renumber them. The screen then inflates the wrong layout or finds the wrong views, and crashes or silently loses functionality. The screen's layout and view lookups should instead point at the named layout and view IDs, so they stay correct however the resources change. They should also be readable by whoever maintains them.

Right now `onViewChanged` in `BookReadActivity_` fills eighteen fields by calling `findViewById` on the `HasViews` finder with literal integers such as 2131558656 and 2131558871. Among these fields are `chapterNameView`, `batteryView`, `readMenu`, `bookView`, `audioView` and `toolbarView`. `onCreate` calls `setContentView(2130968611)`, and per the comment there, that call is what fires `onViewChanged`. None of these numbers say which view they mean, and none are tied to the resource table the build actually produces.

The problem is that those integers are assigned by the resource compiler. They shift whenever resources are added or removed. Once they drift, `setContentView` may inflate some other layout, or `findViewById` returns null or a view of a different type. The cast to `TextView`, `ViewGroup`, `BookView` or `BasePlayerView` then throws at runtime. Or a field is quietly left null. Only `guideTopImage` gets a null check before its click listener is attached, so most of the fields would fail later and far from the cause.

The fix is to import the app's `R` class and refer to `R.layout.activity_book_read` and the matching `R.id` names. The compiler then resolves the current values, and a missing name becomes a build error instead of a runtime surprise. I could instead copy the numbers into named constants in a local holder. That only gives them labels, though. It would still break on the next resource change, so it doesn't address the cause.

The risky part is the mapping itself. I have to resolve each number against the current generated `R` before replacing it, and not guess from the field name. Several of the names don't obviously match their fields: `loadingView` resolves to `book_read_view`, `bottomBar` to `recommend_listen_book_fragment`, `toolbarButton` to `btn_i_know`, `toolbarView` to `progressBarLayout`, and `overlayLayout` to `fragment`. If a number maps to one of those, I keep it exactly. Renaming or "correcting" it would change which view binds, and this change should not alter behaviour. Some numbers are shared across screens. 2131558651 is `R.id.root` both here for `menuContainer` and in the audio player controller for `rootLayout`. So whatever name I use has to agree everywhere that number appears.

The same hard-coded pattern exists in the other view-binding classes: `AudioPlayerController_`, `BookDetailActivity_` and `AnchorActivity_`. They need the same treatment for their ids, layouts and the `R.anim` animations, probably along with further classes I'll search for by the 2131… and 2130… prefixes. Values like 17432576 and 17432577 in the audio controller look like platform animation IDs. Those are probably stable, so I'd leave them rather than force an app `R` name onto them. I'll confirm that they're framework resources and not app ones.

For a test, I want something that launches the reading activity, or inflates `activity_book_read` through the binding path, and then asserts two things. First, each of the eighteen fields is non-null and an instance of its declared type. Second, `guideTopImage` has a click listener attached. A second check, or simply keeping the build green after adding an unrelated resource, would show that the lookups no longer depend on specific numeric values.